The video download dialog misbehaves in several ways. It is only hidden when a download ends or fails, never properly closed. When the server answers with an unsuccessful response, the dialog stays open with no message to the user. A download with unknown or zero content length can crash while computing progress. A failed write leaves a partial file on disk with no feedback. The source video deleted after conversion may not be the file this download created. Downloads should close cleanly, report failures to the user, and clean up only their own files.

At present the companion handler reacts to UPDATE_TEXT by calling bottomDialog.hide(), and the Retrofit onFailure callback does the same. Hiding keeps the dialog attached to its window, so every download leaves a live but invisible dialog behind. Because bottomDialog is replaced on each call, the old one is never reached again. I want dismiss() in both places, and in the comments that describe closing. Dismissing a dialog that is already gone is harmless, which matters because the finally block always sends the close message through onError, even on success.

The file handling has a similar shared-state problem. The download routine assigns the companion's lateinit file, and the FFmpeg completion callback later deletes whatever that field points to. If a second download starts before FFmpeg reports 100, the field has moved on, and the callback deletes the wrong video or leaves the right one behind. The path of the downloaded file already reaches the callback as path, so I build the File from that and make file a local inside the download routine. The companion declaration can stay for now. Whether anything else still reads it needs a look. I prefer this to a lock or a per-dialog field, since the path already travels with the callback.

The onResponse branch for an unsuccessful response only logs "server contact failed". The spinner then stays up forever. That callback runs on the main thread, just like onFailure, so I can show the same "下载异常" toast and dismiss directly there, without going through the handler.

Inside the write loop, progress is computed as 100 times fileSizeDownloaded divided by fileSize. When the body has no known length, fileSize can be zero or negative. The Long division then throws on zero or produces nonsense on a negative value. I guard the report with fileSize > 0, so downloads of unknown length still write the file and just don't report a percentage. On IOException the partial file is currently left behind and the user sees nothing. I delete the local file there and post the toast through handler, because this code runs on the worker thread. The finally block still closes the streams and calls onError(""), so the dialog still closes about a second later on every path.

Tests should check four things. A response with zero content length completes without an exception. An IOException mid-stream removes the partially written file and shows the error toast. An unsuccessful server response closes the dialog and toasts. And the file deleted after FFmpeg reaches 100 is the one named by the path handed to that callback, even when a second download has started in the meantime. A check that the dialog ends up dismissed rather than merely hidden would also be useful.